The device trust screen no longer fits the code around it. Its view model now lives in the devices trusting package and is built from the sign-in details, the server gateway and a context holder. Its state gives the subtitle and device name as string resources, not plain text. The base fragment is no longer generic, and it asks for the view model and the bottom-nav visibility through methods. The screen should build again and bind to this new model. The subtitle and device name should show localized text, and the approve and reject buttons should still show progress.

Today the fragment extends HiltBaseFragment typed with DeviceTrustingViewModel. It overrides a viewModel property backed by viewModels { viewModelFactory } and overrides bottomNavVisible as a getter returning false. Its model watcher comes from ModelWatcherBuilder(6), imported from the builder package. It writes subtitle and deviceName from DeviceTrustingState straight into the text views. It also sets isLoading on both buttons from the loading state.

The new DeviceTrustingViewModel takes a DeviceTrustingInfo, an ApiGateway and a ContextHolder. It builds its state with StringResource.IntResource for the subtitle (formatted with info.os) and StringResource.StringRes for the device name. That breaks the fragment in three places. The shared viewModelFactory cannot build a view model with these constructor arguments. Assigning a StringResource to a TextView's text does not work. And the base class has changed to a non-generic form that expects getViewModel() and isBottomNavVisible(). So I turn viewModel into a private delegate. I create it through DeviceTrustingViewModelFactory(this, 1).invoke(), cast to ViewModelProvider.Factory, and expose it through getViewModel(). The meaning of the argument 1 is unclear to me. I should check what the factory does with it before I rely on it. The bottom nav stays hidden, now through isBottomNavVisible() returning false.

For text I use resolve(requireContext(), …) from core_utils, because the state now holds resources and not strings. The resolving has to happen in the view layer, where a Context exists. loginDate and the location field stay as they are. The view model already formats the date with the "dd.MM.yyyy HH:mm" pattern, and the location binding is untouched. On the buttons I switch from the isLoading property to setLoading(…). I expect the button class exposes that as a method now, but it still needs a look. The rule stays the same: APPROVING lights the approve button, REJECTING lights the reject button, and NONE clears both. The imports move as well: watcher.ModelWatcherBuilder, clicks.onClick, and the state and view model from devices.trusting. ModelWatcher becomes an alias of adapter.diff.ModelNode, which is an unclear name. I keep the alias so the lateinit field type does not change.

The builder now takes the state type as a generic parameter, ModelWatcherBuilder<DeviceTrustingState>(), and no longer takes a number. I keep the ordering the existing comment insists on. The watcher must be assigned before the b_2.n call, or modelWatcher::invoke would read an unset lateinit. The lambdas call requireContext(), which holds while the view exists. Since watching starts in onViewCreated, I think that is fine. Another screen also drops its initializer and viewModelFactory imports, which suggests the shared factory pattern is being retired in more than one place.

A test should check that the subtitle shows the device_trusting_subtitle string formatted with the OS, and that the device name text comes from info.deviceName. It should check that only one button shows progress per loading state and that both clear on NONE. It should also confirm that the bottom navigation stays hidden on this screen.